Game object classes such as Bow, Arrow, Light, SoftBody and Cage are full of bare numbers. These include the box2d-to-render scale of 15, the rough pi of 3.14f with its degree conversion, collision group indices of -1 and -15, 18 light rays per unit, light distances, the bow's force cap and recoil strength, and the guide alpha. When tuning these, or checking that two classes agree, you have to hunt them down across files, and two unrelated 15s look the same. Each of these values should have one named, shared definition, with the game behaving exactly as it does now.

Bow repeats several literals. It multiplies positions by 15 to turn physics coordinates into render coordinates, both in the debug aim lines and when drawing the guide sprite. It turns radians into degrees with 180 / 3.14f. It flips the aim with angle - 3.14f in adjustFire and with + 3.14f in the fire impulse. It caps force with Math.min(force, 3) and scales the recoil impulse by 100. The old guide is drawn at alpha 0.3f, the light gets 18 rays per quality factor and a distance of 15, and the bow fixture uses group index (short) -1. Arrow uses the same -1 for its fixtures and light filters, and the same 18 rays. Light uses 18 and -15. SoftBody uses 3.14f and 15f as well, and Cage uses 3.14f.

None of this is a functional bug. The problem is that the values have no names. The 15 used as a scale and the 15 used as Bow's light distance are the same number by chance. Changing one must not change the other, and nothing in the code says so. The -1 group index has a meaning only because Bow and Arrow happen to use the same value: arrow fixtures, the bow, and the arrow lights' contact filter all rely on it. If someone edits one of these copies, the collision filtering silently stops matching.

My plan is a single constants holder in the specific package. It gets a PI, a radians-to-degrees factor, the arrow and items group indices, the rays-per-light count, the per-object light distances, the bow's max fire force, its move-back force, and the old guide alpha. The scale factor should go under Global, since that already sits in common and Bow imports it; SoftBody then needs that import too. I am not folding these into per-class static fields. Arrow, Bow and Light share several of the values, and per-class fields would just copy the duplication into another form. I am also not computing them through helper methods, because these are plain tunables.

The important thing is that every value stays exactly the same. PI has to stay 3.14f and not become Math.PI. Otherwise aim flipping, the recoil direction, the guide rotation and the SoftBody node layout would all move a little, and a cleanup is the wrong place for that. Whether to switch to exact pi is a separate decision. The degree factor must equal 180 / 3.14f as a float. The group indices must be typed short: Factory.getFixtureDef takes a short, and Filter.groupIndex is a short field, so a short constant lets me drop the casts. The scale and Bow's light distance get separate names even though both are 15. The comment in adjustFire about the force cap at 3 and subtracting 3.14 stays correct as long as the values don't change.

Other literals stay where they are for now. These include the guide origin and size (22.5f, 19.5f, 45, 39), Bow's light colour, and Arrow's fixture geometry. They are local to one draw call or one shape, and naming them would add noise. The Cage cry penalty of 1.0f does get a name, because it is a gameplay tunable.

For tests, the main guard is a check that each new constant equals the literal it replaces: the scale is 15, PI is 3.14f, the degree factor is 180 / 3.14f, the arrow group is -1, the items group is -15, the rays count is 18, and the max force is 3. A behaviour test on adjustFire should confirm that a force above 3 is clamped to 3 and that the body angle ends up at the input minus 3.14f. It is also worth checking that Bow and Arrow fixtures still share one group index.